The fields on the shelf grid's item holder and item view have names that say nothing about what they hold. A book's author sits in something called folderName. Its issuer sits in extension, its issue date in sizeText and its bar code in dateText. The album flag is called actionType, or itemWidth on the item view. The album name is called coverPath. Readers have to lean on comments to decode each use, and getting one wrong is easy. Please rename these fields throughout so each name says what the field holds. Behaviour must stay exactly the same.

Today bindView fills the holder from the cursor under names that do not match the columns. The "title" column goes into fileName, "author" into folderName, "issuer" into extension, "issue_date" into sizeText and "bar_code" into dateText. "isAlbum" goes into actionType, "albumName" into coverPath, "have_zero_page" into itemCount and "wifi_content" into itemFlags. The views have the same problem: iconView holds the cover, thumbView the kind badge, and subtitleView what getCategory returns. On BookItemBaseView, itemWidth carries the album flag, itemHeight the zero-page value, subtitle the file path and path the album name. The info dialog and onItemClick only make sense because comments explain the mapping, and those comments drift.

The cause is plain naming, not logic. I'll name each field after the cursor column or view it mirrors: isAlbum, albumName, title, author, issuer, issueDate, barCode, haveZeroPage and wifiContent. The views become coverView, categoryView and kindView. On the base view the fields become isAlbum, haveZeroPage, filePath and albumName. One option is to keep the old fields and add accessors, or to leave the comments as the map. But the fields are package-private or public plain fields used in a few places, so a straight rename is simpler. It also lets me delete the comments that only existed to translate.

Everything else stays as it is. Every null or whitespace check in the info dialog keeps its test, with the new field name. The album-versus-book branch still compares to 1 in the dialog and to 0 in bindView and the click handler. Cache keys stay the same: filePath for books and albumName for albums, which deleteBook and deleteAlbum must still match. The defaults of 0 when the isAlbum, have_zero_page or wifi_content columns are missing stay too. A few temporaries go away while I'm here. tmpStr in the bar-code and file-path branches, and the coverPath local when setting albumNameView, just copied a field, so I'll use the field directly. view2 becomes coverView and drops the redundant cast, because the field is already an ImageView.

Other files have to change with this one. In ItemViewHolder I rename the fields and update the constructor, which zeroes isAlbum, haveZeroPage and wifiContent. In BookItemBaseView I rename the four public fields, and while there I remove the stray double semicolon after path. DeleteItemClickListener reads actionType and coverPath and needs the new names. Any other reader of BookItemBaseView's itemWidth, itemHeight, subtitle or path elsewhere in the project probably exists. Since they are public, I still need to search the whole project for them. A missed one will fail to compile, not misbehave, which is reassuring. I also need to check that no reflection or string-based lookup uses these field names.

One edge case: ItemViewHolder ends up with both a title string and a titleView. That is a reasonable pairing but worth a glance for confusion. The adapter also has its own albumName field, set when an album is entered. Writing this.albumName = holder.albumName is unambiguous because both are qualified. In the line that sets albumNameView I'll say this.albumName so no one mistakes it for a local.

A test should pin behaviour, not names. Bind a cursor row for a book with author, issuer, issue date and bar code. Check that the info dialog shows each under its header, and that empty values fall back to the Dummy string. Bind an album row and check the title shows the album name. Clicking a book should launch with book_title and book_bWifiContent from the row, and clicking an album should query by albumName. Delete from the dialog should evict the right cache key for both kinds.